The legacy armor loading still reaches shared state through the old `CustomBlock2` singleton and reads its logging switch from the old `Config` class. Elsewhere in the codebase those have been superseded by `ItemRegistry` and `ItemsAdderSettings`. As long as this loader keeps pointing at the retired types, it splits armor state across two owners, or stops compiling once they are gone. Armor loading should resolve custom armor presets and track per-slot colors in the same registry that everything else uses. It should also honor the current logging setting, with no change in behavior.

Right now `LegacyArmorFactory` does two things. It resolves a namespaced `custom_armor` id through `CustomBlock2.getInstance().customArmors`. When no preset applies and a color is set, it also looks up `CustomBlock2.getInstance().armorColorMap` for the piece's slot. If another item in that slot already uses the same RGB value, it asks `ColorFinder.findSimilarColor` for a nearby color. A found color gets written back to `specific_properties.armor.color` and recorded in the map, and `success` is set so the caller saves. Without a collision, the original color is simply recorded. Every log line is gated by `Config.logArmorsLoading`.

The problem is ownership. Other modules now use `ItemRegistry.getInstance()` where they used `CustomBlock2`. `ItemBehaviours.loadBehaviours` takes an `ItemRegistry`, and `AbstractRecipeHandler` holds one. Flags such as `showNoPermissionChat` and the block toggles now come from `ItemsAdderSettings`. If this factory keeps writing colors into `CustomBlock2`'s map, collision detection would only see armor registered through this path. The legacy and current loaders could then hand out the same color twice.

I considered wrapping the old singleton behind an adapter so the call sites stay put. That just prolongs a dual path the rest of the code is leaving behind. Instead I switch each reference directly: `customArmors` and `armorColorMap` on `ItemRegistry`, and `logArmorsLoading` on `ItemsAdderSettings`. I'm assuming these members keep the same names and types there, which I still need to confirm. That means a map keyed by slot, holding a `HashMap<Integer, CustomItem>`. The control flow stays exactly as it is: the null check on the slot map, the `containsKey` collision test, `computeIfAbsent` for absent slots, and the write-back only on success. One oddity remains: the "Fixed color" message goes through `logError` despite being green. That is unrelated to this migration, so I leave it alone.

Two edge cases matter. A slot with no map yet must still get one created on the first put. A collision with no similar color must still leave `success` false and not touch the config. Any other callers of `CustomBlock2.customArmors` or `armorColorMap` have to move too, or the shared map gets split again. A test should load two armor pieces with the same slot and color. It should check that the second is recolored, that the new hex is written to the section, and that both RGB values end up in `ItemRegistry`'s map. A second test should check that a matching `custom_armor` id sets the color preset from `ItemRegistry`.